The video controller setup code is very hard to read and review. The option-like result type it passes around, its empty and present cases, the match-failure exception and the class-tag helper all have short, meaningless names. Their methods are single letters, so one cannot tell whether a call tests for emptiness, supplies a fallback or runs a side effect. Layout and view ids also come from separate constant holders instead of the usual generated resources. I want descriptive names throughout, consistent with the other files that use these types, and no change in behaviour.

Today `attachPanel` takes and returns an `akw`, returns `akv.MODULE$` when nothing is built, wraps the holder in `amc`, and throws `akt` when a result is neither. Reading it means remembering that `b()` on the incoming state is an emptiness test, `a(...)` with a factory means "use the value or build one", `f(...)` runs a callback on the value and `g()` pulls it out of `amc`. The ids come from `Ids` and `Layouts`. None of this is wrong, but every reader has to decode the method names again at each call site. The other users of the type, such as the seek bar listener, the file mover and the timestamp factory, have the same problem, so the rename has to cover all of them together or they will not compile.

I am giving the types the names their roles suggest. The type becomes `Response`, with `None` and `Some` for its cases, `MatchFailure` for the exception and `ClassTags` for the tag helper. For the methods I go by what each call does, not by the letter. The guard becomes `isEmpty()`. The holder lookup becomes `getOrElse(new ControllerFactory2(controller))`, because the factory runs only when the state is empty. The side controller lookup with `SideControllerStubInflater` becomes `orElse`, because the stub is inflated only when no controller exists yet. The final callback becomes `foreach` and the extraction becomes `get()`. A single old letter does not always mean the same operation. In the seek bar listener, `b` on the thumbnail bar chains a finder and must become `flatMap`, while `b` on the stop subscription is `orElse`. So I check each call site on its own.

For resources I am switching to `R.id.leftSideFrame`, `R.id.rightSideFrame`, `R.id.mediaControllerFrame` and `R.layout.video_happy_controller_holder`, which is what Android code normally uses. I have to confirm that these entries exist in `R` with the same meaning the `Ids` and `Layouts` constants had. Whether those holder classes can then be deleted depends on other users, which still need a look.

The control flow has to stay exactly as it is. The early return is taken only when the state is empty and the side bar is unavailable. A system layout still goes straight to `showSideController`. Otherwise, a `None` from the stub path still falls back to `showSideController`, and the comparison stays the null-safe `equals` against `None.MODULE$`. A `Some` still makes the view visible and picks the left frame for a right layout and the right frame otherwise. Anything else still throws with the unexpected value. `ControllerAttacher` still runs only after placement, and the method still returns the holder wrapped in `Some`. The `.c()` on the `observeViewByRef` result is not part of this type, so I leave it alone. A few comments still mention the old names and need a look.

Since this is a rename, the compiler will catch most mistakes: a missed import or a method name that does not exist on `Response`. What it will not catch is picking the wrong operation for an overloaded letter, such as `orElse` where `flatMap` was meant. Those sites get a careful read.

A test should pin down the behaviour, not the names. With an empty state and the side bar unavailable, the result is `None.MODULE$`. With an existing holder in the state, that same holder is returned in a `Some`. In a right layout the side controller ends up under the left frame, and under the right frame otherwise. `createHolder` builds its holder from the expected layout and frame ids.